Several screens decide who "the current user" is from a general stored user id instead of the id of the account that is actually signed in. This affects the shoutout details screen's owner view (edit button, owner title), its check for whether the user already has a listing, and the `user_id` sent with analytics events. When the stored id and the signed-in account differ, owners can be misrecognised and analytics are misattributed. Every one of these places should consistently use the signed-in user's id.

Right now the shoutout details screen calls `AppBase.getInstance2().getUid()` in five places. It uses it as the `user_id` in the shoutout analytics bundle. It compares `shoutOut.getUser_id()` against it to switch on the owner view, which shows `editButton` and the owner title. It also passes it to `AppHelper.hasListingWithoutFlag`, with listing types 2 and then 3 for shoutout type 2, type 1 otherwise, and 11 as the last argument in every call. A comment in the valuation result screen calls this value the "stored user id" and says the logged-in user's own id overrides it when a user is available. That tells me `getUid()` is not reliably the signed-in account, and that is the root of the mismatch.

I could add a session-user override at each call site, as the valuation screen already does, but that spreads the same fallback logic everywhere. Instead I route every caller through `getLoginUserId()`, which gives the signed-in user's id from one place. I make the same substitution everywhere `getUid()` identifies the current user: the owner check, the listing lookup, the analytics bundles in the listing, valuation, service-company, stamp-duty and search screens, and the restricted-account realm lookup when posting a shoutout.

A few edge cases still need a look. In the valuation screen, `isMine` also treats -1 as "mine", so I need to confirm what `getLoginUserId()` returns when nobody is signed in. If it returns -1, that branch changes meaning. I also want to check the types compared with `==` against `getUser_id()`, because a boxed value there would compare references rather than values. Tests should cover three things: an owner sees the edit button while another user does not, analytics carry the signed-in id, and `hasListingWithoutFlag` receives that id with the same type and flag arguments as before.